The workspace jobs test drives the tax and price parts of a bundle from start to end, but two of the busiest paths are never exercised. One is a picture being uploaded in several pieces to the content service and downloaded again intact. The other is warehouse stock: goods coming in against a supplier's purchase order, extra delivery costs added to them, goods going out, and the inventory totals that result. A regression in chunking, file naming, cost and tax arithmetic or stock sums would go unnoticed. Both flows need end-to-end coverage through the real screens.

The tax and price tests today find a part's rows with `lookup("#appendableTable")` and cast the result to a `TableView`. That works while each part has only one table. The goods-in part is different: it holds the rows of its additional costs as well, in a tab of its own. An id lookup that walks the whole subtree could probably return that inner table instead of the goods-in rows. So I'll add a small `rows(Parent)` helper that takes the first `TableView` among the part's direct children. I'll switch the existing tests to it too, so every part is read the same way.

For pictures, the upload starts from a system file chooser, which a test cannot drive. The "New" button's handler keeps the `PictureView` it belongs to as a captured field. I'll read that field through reflection and call `processSelectedFile` on it with a prepared file, so everything after the dialog runs for real. The image is 60 by 40 pixels of seeded random noise. Noise keeps the PNG from compressing well, and I'll assert that the file is larger than three times 999 bytes, so the upload has to span several chunks. The seed keeps the image the same on every run.

The file name has a space and the Uzbek ʻ character in it. The name that comes back is expected as "oqkoʻylak.png", without the space, so that rule is pinned down too. To show that the bytes really come from the service, I'll delete every regular file under the app home's `cache` directory first. Then I'll request `FILE_CONTENT` over the CMS tag, using the picture's content id and timestamp, and compare the returned bytes exactly with the file on disk. I'll also check that the picture row carries the bundle's id.

The warehouse test needs data from purchasing that no screen in this workspace creates. I'll create the supplier and the purchase order directly through the network module, with replies addressed to `ServiceStandIn.HOST`. Then I'll refresh the supplier view so the org lists see them. The warehouse itself is made through its own screen, and the inventory through the bundle's part. Opening goods-in should load the one open purchase order into its combo box.

With 10 units costing 500000 at a 12 percent tax rate, the screen should show "50 000.00" per unit and a tax of "60 000.00". The saved goods-in row should take its supplier from the order, its warehouse from the inventory, and a tax of 60000. Adding a 20000 delivery cost from the second tab should update the goods-in row, which I'll detect by a newer `updatedAt`. After a refresh the row should report that additional cost. Fetching costs with the goods-in as parent should return a `VARIABLE` cost carrying the description.

For goods out, I'll check the reason rule: with the reason set to SELLING, the "New" button stays disabled because sales go out through the sales point. Switching the reason to UNUSABLE makes it possible to save. Finally, refreshing the inventory should give an out sum of 3 and an in sum of 10. I'll wait on the out sum, since that is the last value to change. The arithmetic itself is covered by unit tests elsewhere. Here I only need to confirm that the screens feed the right values through to the service.